When a request fails because no body arrives, or because of a network or parse error, the status handed back carries only a plain message and no response envelope. Screens such as login and verification-code sending read the envelope's message and end up with nothing useful. Every failure should carry a "fail" envelope with the message, and Gson parse failures should be recognised reliably.

Today, when `response.body()` is null, I build a `ResponseStatus` from `response.message()` and leave its response result null. The failure path also sets a code and sometimes an `errMsg` on the status, but it never attaches a `ResponseResult` either. Callers such as the new login and code-sending handlers read `getResponseResult().getMessage()` first and only then fall back. I would rather every failure look the same than have each caller guard against a missing envelope. The parse-error branch also tests `throwable instanceof e.f.c.s`, a type whose name is unclear. What it is meant to catch is Gson's parse failure, so I check `com.google.gson.JsonParseException` next to `JSONException` and `ParseException`.

In both places I attach `new ResponseResult<>("fail", message, null)`. On the failure path I do this after `errMsg` has been applied to the status, so the envelope carries the final message. When `errMsg` stays null, the existing status message is used. The HTTP message can be empty, so callers still need their own fallback text. I would test three cases. A null body should yield a "fail" envelope whose message equals the HTTP message. A `JsonParseException` should get code "1001". A mapped network error should have its `errMsg` show up in the envelope.